The FragmentRegisterAttacher callback is spelled "onItitialized", a typo that shows up in every fragment that implements or calls it. It reads badly and is easy to mistype. It should be named onInitialized everywhere so the API reads correctly.

Today the FragmentRegisterAttacher interface declares onItitialized(ViewGroup, int). The view-pager fragments implement it in anonymous classes created in createCallBacks. The list base fragments call it from createViews and setCallbackFragment, whichever runs once both the list view and the attacher exist. In this fragment the anonymous attacher overrides onItitialized, and a comment near the tab switch mentions the name as well. A pure rename is the right move. Keeping a deprecated alias or a default method that forwards to the old name would only keep the typo alive, and nothing outside the project probably depends on it.

Because the method is abstract, every implementer and every call site has to change together, or @Override stops compiling. That means the interface, each ViewPager fragment's attacher, each base fragment's calls, and comments naming it. I still need to grep for any remaining "Ititialized" in code, comments and logs. Behaviour stays the same. The existing comparison of the reported index against whichElementSelectedGlobal is unchanged, so a build that compiles plus a quick tab-switch check is enough.